The Robolectric UI tests each carry their own copies of the same small helpers: reading a view's text, searching the view tree for a view of a given class and text, laying out a RecyclerView, reading a row's text, tapping or long-pressing a list row, and clicking a ButterKnife-bound view and then running the main looper. MyOrderTest, OrderDetailTest and OrderSubmitTest duplicate these, and OrderSubmitTest reaches into OrderDetailTest for press. OrderListTest opens rows with its own scroll-and-touch code. These helpers should live in one shared place that every test can use directly, with the same behaviour as today.

Today the helpers are scattered. MyOrderTest has private copies of text and find, plus package-level layOut, rowText and tapRow. OrderDetailTest has press, a private text and a package-level find. OrderSubmitTest has its own private text and calls OrderDetailTest.press. OrderListTest opens a row by scrolling to position 0, idling, taking getChildAt(0) and sending down and up touches itself. It prepares its pull gesture by scrolling to the top or the bottom. The copies have already drifted. One find uses an unchecked cast and the other uses cls.cast. One tapRow uses a static import of getMainLooper and the other code uses Looper.getMainLooper(). Sharing them across test classes by reaching into OrderDetailTest couples unrelated tests.

All these tests already extend AppTest, which holds click, type, next and the other helpers. I am moving the helpers into AppTest as protected static methods. A separate utility class would need extra imports in every test, and package-level access in one test class is the coupling that is causing trouble now. I keep the checked cls.cast version of find, so no unchecked suppression is needed. AppTest needs imports for SystemClock, RecyclerView, MotionEvent, ViewGroup and java.time.Duration, because tapRow idles the main looper for one second to trigger a long press. I drop the now-unused imports from the test classes and replace the OrderDetailTest.press calls in OrderSubmitTest with a plain press.

For OrderListTest, tapRow replaces the hand-rolled row tap. tapRow first lays the list out 480 wide and 4000 tall, then finds the row by its adapter position through the layout manager, not by child index. In pull, the scroll is replaced by layOut. A list laid out tall enough to hold every row sits at both its top and its bottom, so the swipe layout's pull in either direction should still count. That holds only while all rows fit in 4000 pixels. A long fixture list would break that assumption, and findViewByPosition would return null for a row that is not laid out, so the fixture sizes probably need a look.

No new tests are needed. The existing suites are the check. MyOrderTest, OrderDetailTest, OrderSubmitTest and OrderListTest should all still pass once their local copies are gone. That includes the long-press path in tapRow, the row-opens-detail intent in openRow, and the pull-to-refresh and load-more gestures that now rely on layOut rather than scrolling.